Using a bundle of spores from a stack of more than one destroys the rest of the stack. When it converts a cow into a mooshroom, or spreads mycelium on a block, the empty bundle handed back replaces what is in the hand, so the remaining bundles of spores vanish. The used one should be consumed, the rest should stay in hand, and the empty bundle should go into the inventory, or be dropped if the inventory is full. Tests should also confirm that stacked mushroom gliders equip only one, and that a nearly broken axe breaks on its final strip.

The bundle of spores has two use paths, and both lose items when the stack is larger than one. In the entity path, a stack of one is replaced by an empty bundle, which is fine. A larger stack is reduced by one, and then the empty bundle is written into the player's selected hotbar slot, overwriting whatever is there. When the bundle was used from the main hand, that slot holds the remaining spores, so they are wiped out. The block path is worse: it shrinks the stack and then sets the hand to an empty bundle unconditionally, so any remainder is lost there too.

The cause is the same in both places: the code assumes the hand is free to take the empty bundle. My fix is to hand the empty bundle to the hand only when the stack is now empty. Otherwise I insert it into the inventory, and if that fails I drop it at the player. I could write it into some other fixed slot, but that only moves the overwrite problem elsewhere. Inserting and then dropping follows the usual give-back pattern and never destroys an item. I keep the stack-of-one branch in the entity path as it is, and I keep the creative-mode skip in both paths.

Edge cases: a full inventory has to drop the bundle rather than lose it. A stack of exactly one must still end with the empty bundle in the same hand. The off-hand case in the block path should keep working, and the existing test asserts that an off-hand use leaves the empty bundle in the off hand while the main hand keeps its item.

For tests, I add to both bundle tests a case with a main-hand stack of two. The cow interaction and the block use should each leave one bundle of spores in hand, and an empty bundle should be somewhere in the first 36 inventory slots. A small helper that scans those slots keeps this readable.

While I am in this test class, I want two nearby behaviours pinned down that probably hit similar stack edge cases. The glider test currently equips from a stack of one and checks that the hand is empty. I change it to a stack of two and assert that the head slot gets a count of one while one glider stays in hand. I then clear the hand so the rest of the test runs as before. For the axe, I damage a fresh one by 249 and strip a mushroom stem. The use should succeed and the held stack should end up empty, so the last strip really breaks the tool. Whether the glider and axe code paths already behave this way still needs a look.